The recommend screen and several others decide whether they sit directly inside the main tab host by checking for one specific tab fragment class. When a screen is hosted by a different main tab host, the bottom drawer gets the wrong arguments. Any main tab host should be recognised the same way.

In RecommendBaseFragment.onResume, after setupToolBar, I compute bottomMain as parentFragment is MainTabFragment2 and pass it to bottomDrawerViewModel.showDrawer(true, bottomMain, false). The check is tied to one concrete class, so a screen whose parent is another tab host is treated as not bottom-hosted. I could add more is checks, one per host, but that list would keep growing. Checking against the shared base type, MainTabBaseFragment, covers every host at once. It works only if MainTabFragment2 really extends that base, which I still need to confirm, so that today's case keeps the same result.

The same pattern appears in HomeFragmentHolder, CasinoLobbyFragment, the message, news, email, device and password screens, and in PayQuickDepositFragment's grandparent check, so I change them all together. I also update the comments that name the old class. A test should host the fragment under a non-MainTabFragment2 subclass of the base and expect the flag to be true, and host it standalone and expect false.